ItemRenderFunction and its sibling callback classes type their callbacks with single-letter interfaces such as w7.e_2 and w7.a_2. Kotlin code that wants to hand them ordinary lambdas has to wrap each one first, which adds noise and makes the types hard to follow. These callbacks should be typed as the standard Kotlin function interfaces: two-argument for the class itself and zero-argument for onClick. Plain Kotlin lambdas can then pass straight through the bottom-tab restart path and similar call sites.

ItemRenderFunction implements w7.e_2 and overrides its invoke(Object, Object). It stores onClick as w7.a_2, and both constructors take that type. The only difference between the two constructors is where favorited sits relative to onFavorite, and that position decides kind 1 (routing to a0) or kind 0 (routing to e0). Because the class is typed against these opaque interfaces, callers such as BottomTab must convert a Kotlin () -> Unit through a2Of before bottomTabGroup constructs it. restartWith likewise only accepts a w7.e_2.

I am switching the class to kotlin.jvm.functions.Function2 and the onClick field and both constructor parameters to Function0. Kotlin's lambda types compile to exactly these interfaces, so a lambda can be passed in directly with no adapter. The invoke signature stays (Object, Object) -> Object, so the switch on kind keeps its behaviour. I am not adding another wrapper or keeping w7.a_2 alongside, because that would leave two callback vocabularies in use. Nothing in this class should change except the types. The constructor parameter order must stay exactly as it is, since swapping favorited and onFavorite silently picks the other kind.

The same move has to happen elsewhere. PostPositionFunction, ListItemFunction and MultiArgsAction need the same retyping, and e0, a0, bottomTabGroup and restartWith should take Kotlin function types. Any remaining users of w7.a_2 and w7.e_2 still need a look. A test should check that a plain Kotlin lambda passed as onClick reaches BottomTabContent, and that each constructor still yields the expected kind.